The callback parameters on ComposeLambdaDispatcher, CameraCoroutine and StateMachineCoroutine are typed with the opaque `rk0` interface and called through its `g` method. Callers have to cast their lambdas to `rk0`. These callbacks should take ordinary Kotlin one-argument functions so callers can pass standard lambdas.

Today the update and release blocks in ComposeLambdaDispatcher cases 4 and 5 are cast to `rk0`. So is the mutation block that CameraCoroutine receives in its constructor, copies for kinds 0 and 1, and later runs with `g(this)`. StateMachineCoroutine treats its listener argument as `rk0?` too and calls `g(session)`. The name `rk0` is unclear and says nothing about the contract, which is just "take one value, return one value." That is exactly `Function1<Any?, Any?>`. Switching these parameters and casts to Function1, and calling `invoke` where `g` was called, makes the contract plain.

Keeping `rk0` and adding an adapter would leave the odd name in place. The type still needs to be nullable everywhere it was nullable. The places that receive these blocks, such as `setUpdateBlock`, `setReleaseBlock` and any other users of `rk0`, probably need checking so they accept Function1. The Java tests need a Function1 import and should cast their lambdas to `Function1<Object, Object>`. The tests should still pin the existing behaviour. That covers updated values reaching the list through case 4, a thrown ArithmeticException surfacing from CameraCoroutine, the "Mutation interrupted" message, and the listener seeing the adapter's session.